Two layout problems affect the game screen. On a short screen, where the message line, game view, buttons and ad do not all fit, taps on the game view are probably offset vertically, so they land in the wrong place. Separately, the custom text view used for the message line ignores horizontal centring unless vertical centring is also set. Touches should map to where the game view actually starts on screen. Text should centre whenever horizontal centring is requested, and left-aligned text should still start at the left edge.

In CTextView's draw code, the horizontal position is chosen by masking mGravity with Gravity.CENTER and centring only when the result equals CENTER. Since CENTER holds both the horizontal and vertical centre bits, CENTER_HORIZONTAL on its own never centres. I will mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare for equality with CENTER_HORIZONTAL. I am deliberately not testing whether the CENTER_HORIZONTAL bit is set. LEFT shares that low bit, so a bit test would wrongly centre left-aligned text. Plain CENTER still works, because its horizontal part equals CENTER_HORIZONTAL.

For the short screen, the game activity's touch handling appears to rely on getUpScreenSpace to turn raw touch y into game coordinates. When the layout is squeezed, that value probably no longer matches where mGLSurfaceView really sits, so touches drift. I still need to check how getUpScreenSpace is computed and make it equal the game view's top in the window. The fix for that lives in the activity and layout code, outside this test file.

PlayTest gets two tests. The first runs with the qualifier w320dp-h400dp, reads mGLSurfaceView by reflection through GameDriver.field, takes its getLocationInWindow y, and asserts that getUpScreenSpace matches it. The second takes mText2, sets the text to "abc" and gravity to LEFT | TOP, draws it onto a bitmap-backed Canvas, and uses Robolectric's shadow canvas to assert that the first drawn text event has x equal to 0. That check guards against the shared-bit mistake described above. PlayTest needs the shadowOf import along with Bitmap, Canvas, Gravity, Config, CGameActivity and CTextView.